Key presses on the Dialog canvas are sometimes lost. The host delivers keyPressed on its own thread while the game loop merges and clears the pending keys each frame. A press that lands mid-merge can vanish. Every press should reach the game, in this frame or the next.

The frame step in Dialog ORs each entry of pressedKeys into keys and then sets that entry to false. keyPressed runs on the host's event thread and writes true into pressedKeys without any coordination. If a write lands between the OR and the clear for the same index, the clear wipes it and the press never reaches keys. That hurts most for short taps, such as the number keys TossGame uses during a fight.

I'll guard both the per-frame merge loop and the single write in keyPressed with a lock on the pressedKeys array itself. Its monitor already exists, so no new field is needed, and the critical sections stay tiny. Locking the whole Dialog would be heavier and might contend with painting or other synchronized host calls. A write then lands either before the merge and counts this frame, or after it and counts next frame. pointerPending and releasePending look like they have the same race, but I'm leaving them alone for now and they still need a look. A test should fire presses from another thread while frames run and check that none is dropped.